Pinned messages in channel details need their dates shown in the locale's medium style (e.g. Jan 5, 2024), in the workspace's time zone. Today the pinned adapter formats the timestamp through an unclear helper. We want a readable, shared date formatter in DateTimeUtils that it can call.

DateTimeUtils already has formatShortTime, which takes a millisecond timestamp and a UserIdStore. It resolves the zone with zoneOf, builds the date-time with dateTimeOf, and applies a localized SHORT time formatter. The pinned messages adapter currently formats messageTimestamp through an unclear helper, j0_2.k, passing dateFormatter. I'll add a sibling, formatMediumDate, built the same way but using DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). The date then follows the user's locale and the workspace zone, and a call site reads plainly. Reusing zoneOf and dateTimeOf keeps time zone handling in one place, so I don't hand-roll a pattern string. I'll mark it @JvmStatic to match the other helpers.

The adapter then calls the new function. A null timestamp still yields an empty string, so a recycled row never shows a stale date. I'll also swap the import. A test should pin down a timestamp near midnight UTC. It should render as a different calendar day depending on the store's zone, and appear in medium style under a fixed locale.